When an order that was reserved (a delayed prior order with this device's id) is updated so it no longer meets those conditions, it stays in the reserved list. Clearing the holder also leaves reserved orders behind. The reserved list should always match the current orders.

Right now `put` adds an order to `reserved` when it is prior, delayed, and carries the driver's device id. Otherwise it just replaces the map entry. If an order under that rowId was reserved before and the new version no longer qualifies, the old holder stays in `reserved`. That list can then hold stale orders the map no longer has. `clear()` also empties only `map`, so `reserved` outlives a clear.

The fix is to handle the non-qualifying branch. Inside the same lock, before replacing the map entry, I remove whatever `map.get(rowId)` currently holds from `reserved`, so the list and map still change together. When nothing was stored under that rowId, `map.get` returns null, so I still need to check that `reserved.remove` tolerates a null. The qualifying branch is left alone. If a qualifying order replaces a reserved one, the old one probably still sits in the list; I should check how `reserved` compares entries before deciding whether that needs more work.

For `clear()`, I empty `reserved.list` as well. `clear()` does not take the lock, unlike `put`, so that is worth reviewing. Tests should cover three cases. A reserved order replaced by a non-delayed version must leave `reserved`. A put for a new rowId that does not qualify must not fail. After `clear()`, `reserved` must be empty.